Importing an Excel workbook back into XBRL gives wrong results when a table has several Z-axis items. Every Z item gets the value from the first layer, so the second and later layers are lost, and their facts come out as copies of the first. Contexts also use the entity identifier as its own scheme, even though the table of contents has a row for the scheme. Cell values can also depend on the server's locale. The import should read each layer's own values, use the real scheme, and produce the same text on any machine.

Right now `importExcel` loops over the X headers, then the Y headers, then `lastLevelZAxies`. The cell it reads is always `excelData.get(excelCurrentRow).get(excelCurrentCol)`. `excelCurrentCol` moves forward per column header, not per Z item, so every `k` reads the same cell. The comment beside the loop says this outright. For a closed Z axis with RUB and USD, both contexts get the RUB value and the USD layer is never read. The export puts the layers side by side, each one `zValue.getCol() + 2` columns to the right of the one before. So the Z item's layer is at `excelCurrentCol + k * (zValue.getCol() + 2)`. I compute that offset inside the Z loop. I do not move `excelCurrentCol` itself, because the rest of the loop and the error reporting depend on its current meaning. `processCell` still receives `excelCurrentCol`.

The new column can run past the end of a row. `readData` stores a blank row as an empty list, and a row with trailing blanks is probably shorter than the full layout. A plain `get` would throw, and the catch would then report a cell error for what is only an empty cell. I check the index against the row's size and use an empty string when it is out of range. `processCell` already skips empty content when it creates a context and fact, so a missing cell becomes a missing fact, which is the intended result.

The second problem is the context scheme. Both places that build a `Context` pass `identifier` twice. The table of contents has row 8, column 1, which the export probably fills with the identifier's scheme. I read it next to the identifier, pass it through `processCell`, and use it as the scheme argument in both the explicit-Z branch and the open-Z branch. The comment describing the table-of-contents rows gets the new row added. I still need to confirm that every exported workbook actually writes row 8. Older files or hand-made ones may not have it, and `readData` would then give a short list for that row.

The third change is `dataFormatter`. It is built without a locale, so it follows the JVM default. On a machine with a Russian locale, numbers and dates can be formatted with a comma as the decimal separator or with local patterns. That text then goes straight into the fact content. With `Locale.ROOT` the formatted text does not depend on the server. Anything downstream that parses dates with `dateFormat` should be checked against the root formatting, but that is probably what the export writes anyway.

For an open Z axis there is probably only one Z header, so `k` stays at 0 and the offset adds nothing. The second layer for an open axis is still read through the existing open-Z path, as its next value. I am keeping that path as it is, and only changing the scheme it passes to `Context`.

The import test should export a two-layer view of two rows by two columns. For the closed case it should use two Z items, RUB and USD, with one template per Z item. It should fill each layer with different values through POI, import the workbook, and check that every fact for USD carries the second layer's value, not the first. It should also check that the context scheme matches the value in table-of-contents row 8. The open-Z case should still read the second layer as the next value. A decimal cell would also catch any locale dependence in the formatting.